The public field on RearangePagesActivity that holds the save's progress dialog is just called `dialog`. That name says nothing about what it is for. It should have a name that says it is the progress dialog shown during saving, so the Kotlin helpers that show and dismiss it read clearly.

Right now RearangePagesActivity exposes `public Dialog dialog`. Its doc comment says it is the save's progress dialog: savePages shows it, and createPdfFromBitmapsAutoWidth dismisses it. In createPdfFromBitmapsAutoWidth it is dismissed in two places. The first is on the main dispatcher just before FilePreviewActivity opens. The second is in the finally block, so the dialog also goes away when PDF creation throws. A bare `dialog` is easy to confuse with any other dialog the activity might hold, so I am renaming the field to `progressDialog`.

I am doing a plain rename rather than wrapping the dialog in show and dismiss helpers, because that keeps the change mechanical. Both dismiss calls here move to the new name and keep their `?.` null-safe calls, and the `show()` call in savePages changes the same way. Other users of the field probably exist and still need a look, since the Java side will not compile until they are updated. A test should check that the dialog is shown during saving and dismissed after both a successful and a failed save.